The configured drop percentages for spiritual essence and celestial gem fragments don't behave as percentages. A value of 100 still misses now and then, 1 never drops anything, and a drop that does trigger can hand out an empty stack. Server owners expect a setting of N to mean an N-in-100 chance, and a triggered drop to always give at least one item.

In both handlers the roll is `dChance.nextInt(100) + 1`, so it runs from 1 to 100. The check is `rareDrop < celConfiguration.SPIRITESSENCE_DROP_PERCENT`, and the same for `GEMFRAGMENT_DROP_PERCENT`. A strict comparison gives N−1 chances in 100 instead of N. So 100 misses on a roll of 100, and 1 can never hit. Changing the comparison to `<=` fixes this without touching the roll: 0 never drops, 100 always drops, and N hits exactly N of the possible rolls. I could shift the roll down to 0–99 and keep `<` instead, but the comparison change is the smaller edit and keeps the 1–100 reading. The config takes values outside 0–100 as written, and with `<=` anything above 100 still always drops and anything below 0 never does. The second bug is the stack size `random.nextInt(3)`, which gives 0 to 2. A zero-size stack is a "drop" with nothing in it. It should be `random.nextInt(3) + 1`, giving 1 to 3.

The handler test currently uses 101 to force a drop and 1 to prevent one, which only works because of the off-by-one. It should use 100 and 0, so it checks that the full range of valid settings behaves exactly. I should probably also assert that a dropped stack is never empty.